When a player clears an ear-training checkpoint, the result sent to the server is always the same. The level id, remaining blood and elapsed time are fixed placeholder values, so the server records wrong results for every level. The in-game timer also does not stop properly when it passes its limit, and it keeps running after the screen is closed. The real level, blood left and time taken should be reported, and the timer should stop reliably.

Both checkpoint-success requests, the plain one and the one that also sends dekaronUserId, post typeId "65", bloodAmount "100" and time "20170525" regardless of what happened. I want typeId to come from the level's id, bloodAmount to drop by 25 for each entry in list, starting from 100, and time to be cnt scaled by 1000. cnt is the counter the timer increments and getStringTime formats as hours, minutes and seconds, so it probably counts seconds and the server probably expects milliseconds. That unit is worth confirming against the backend. One edge case to check is whether list can hold more than four entries, since the blood value would then go negative. The same values have to go into both request branches so they stay consistent.

The timer has two problems. When cnt passes 1500, the check calls timerTask.cancel() inside the condition, which cancels the task. It then only cancels the timer when that call returns false, so in the usual case the Timer thread stays alive. Flipping the condition makes the timer cancel when the task cancel succeeds. Separately, onDestroy only unregisters myReceiver and never stops timer, so the task keeps firing and touching tvTimer after the activity is gone. Cancelling timer there fixes that. I still need to confirm timer is always set before onDestroy can run. A test should check the posted parameters after a run with known mistakes and elapsed time, and that no timer ticks after the limit or after the activity is destroyed.